The concurrent-maintenance status classes are full of redundant casts, such as a String[] cast applied twice in a row to the result of toArray. They trigger compiler and IDE warnings and make the message-argument code harder to read. Please remove the redundant casts across these classes without changing what any of them produce, especially the argument arrays passed into the localized error messages.

In the GX+ status class, two places build the message-argument array from vOtherGxPlusToMaintainArgs and wrap the toArray call in two identical String[] casts. The inner cast is pure noise: toArray with a typed String[] target already hands back a String[] at runtime. In sibling classes such as the node and clock-card status classes, the list is generic, so the cast can go entirely. Here I keep one String[] cast and drop only the duplicate, because I am not sure how vOtherGxPlusToMaintainArgs is declared. If it is raw, the remaining cast is still required for compilation. If it turns out to be a List<String>, that last cast could go too, but that still needs a look at the declaration. Collapsing to one cast is correct either way.

Behaviour must not move. The array feeds LocalizableText messages whose placeholders must match 7 + 6 * count arguments, or the "n/a" padding in the no-FRU branch, so its length and order have to stay as they are. Only the cast expression changes, not the list building or the message selection. A focused test should build the status for one candidate and for the no-FRU add-FRU-first case, and assert that the argument array has the same length and contents as before. It should also check that the same message keys are chosen.